The parcel creators call ParcelReader and ParcelWriter helpers whose names don't say what they do. It is unclear whether createTypedList, createParcelable, skipField and readBinder read, build or skip data. The writers also pass a bare 20293 as the object header. The creators should read plainly, name the header value once, and keep the exact same wire format.

Each creator walks the parcel. It masks the low 16 bits of every header int with 65535 to get the field id, reads fields by id (1000 holds the versionCode), and skips unknown ids through the default case. The writers open the object with beginObjectHeader(parcel, 20293). The logic is sound. The trouble is naming: "create" suggests allocation rather than reading, "skipField" hides that only unknown ids reach it, and 20293 is a magic number copied into every writer. I want readTypedList, readParcelable and skipUnknownField, a named OBJECT_HEADER constant on ParcelWriter, and the binder pair renamed to readStrongBinder/writeStrongBinder to match Parcel's own strong-binder calls.

This is a pure rename, so the helper classes and every creator that calls them must change together, or the build breaks. Adding aliases alongside the old names would just keep both spellings around. The constant must still equal 20293, since readers probably check that magic value. A round-trip test should write a result, read it back, and compare the fields. It should also check that an unknown id is still skipped and the object header bytes are unchanged.